The proximity broadcast receiver reads its entering/exiting flag by a hand-typed string key and stores it in a vaguely named local. A typo in that key would make every alert silently show "exiting". Read the flag through the platform's documented key and give the variable a clear name.

Right now ProximityReciever.onReceive calls getBooleanExtra with the literal "entering" and a default of false. It keeps the result in a local called variable, then shows an "entering" or "exiting" toast from it. The literal probably matches what the platform sends. Still, a hard-coded string is fragile: if it drifts from the real key, the lookup misses, the false default applies, and every proximity event looks like an exit, with nothing to flag it. LocationManager already exposes KEY_PROXIMITY_ENTERING for this extra, so I use that constant instead of the string and keep the same false default. I also rename the local to entering so the branch reads plainly. The comment has to name the constant, and the LocationManager import needs checking.

Behaviour stays the same otherwise. Same default, same two toasts, same SHORT duration. A test should send an intent with the extra set to true under LocationManager.KEY_PROXIMITY_ENTERING and expect "entering". It should expect "exiting" when the extra is false or missing.